The offload audio stream callback code is hard to follow. The listener owner and its fields use opaque names like a0_2 and i, so reviewers can't tell where data-request, tear-down and presentation-ended events go. The event source and its listener collection need readable names, with behaviour unchanged.

Today each AudioTrack stream callback casts owner.j to a0_2 and posts to its field i. onDataRequest and onTearDown post a KeyTypeHandler of kind 0, and onPresentationEnded posts kind 1, with -1 as the first argument. Nothing in that code says that a0_2 is the source of offload events or that i holds the registered targets. The names in KeyTypeHandler and its test are just as unclear, so the whole path is hard to reason about. I'll rename the holder type to OffloadEventSource and its field to listeners. I'll keep the casts, the -1 argument and the handler kinds exactly as they are, because this is a pure rename and not a change in dispatch logic.

Everything that refers to the old type or field has to change at the same time. That includes the test; KeyTypeHandler's f0_2/k0_2/m0_2 references name other types, not a0_2 or i. I probably also need to search for other users of a0_2.i. The existing test should still pass unchanged in meaning. Data requests and tear-downs should wake the renderer only for the sink's current target, and only while it is playing and its callback is set, which gives 2 wake-ups. An ended event should set ended only on that sink and leave otherSink untouched.